ApiRequest has an accessor named getUrl() that actually returns the request's id, not a URL. Callers use it as a request id when registering web-view callbacks, building event payloads and passing the id between screens. The name misleads readers into thinking a URL is being passed around. The accessor should be named for what it returns, with every caller updated to match.

In ApiRequest, getUrl() simply returns the requestId field. Every use I know of treats the value as an identifier. NativeAdImpl uses it as the AdManager key when it registers and unregisters the web-view callback, and as the extra handed to ApiWebViewActivity.start. EventBuilder assigns it to builder.requestId. RewardVideoHandler puts it into the "requestId" intent extra and uses it as the reward-callback key. AdLoader writes it under "requestId" in the request JSON. So the behaviour is right and only the name is wrong. That is what makes the register and unregister keys in NativeAdImpl look like URLs when they are ids.

I'm renaming the accessor to getRequestId() instead of adding it next to getUrl(). Keeping both names would leave the misleading one open to new code. This is a pure rename: the same field is returned and the same keys reach AdManager, so registration, unregistration and the activity lookup still match up. Every caller must move in the same change or the build breaks, and other callers probably exist beyond those I listed, so I'll search for them. A test can check that getRequestId() returns the id the request was built with, and that NativeAdImpl registers and then unregisters under that same id.